On a machine with no site-local address on any up interface, for example one with only a public or carrier-grade IPv4 address, the host address lookup falls back to the local host address. That can be a loopback or unhelpful address. The reported LAN address should be a real non-loopback IPv4 address of an up interface whenever one exists.

Right now getLocalHostLANAddress walks the up interfaces and returns the first address that is site-local and not loopback. If nothing matches, it returns InetAddress.getLocalHost(). That call resolves through the hostname, so on many setups it gives 127.0.x.x or some unrelated address, even though the machine has a perfectly usable public IPv4 address on an up interface. Site-local only covers the private ranges. Any other routable address is skipped entirely.

I'll keep the site-local preference, since those still win on the first hit. During the same loop I'll remember the first IPv4 address that is neither loopback nor link-local, and return it before falling back to getLocalHost. Link-local is excluded because 169.254 addresses mean no real configuration. Restricting the fallback to Inet4Address avoids picking up IPv6 temporary or global addresses, which callers probably don't expect. One loop is enough, with no second pass.

The bridge test should check that the host address is one of the up, non-loopback, non-link-local IPv4 addresses whenever any exist. Because the preferred site-local result may be IPv6, that check still probably needs a look on such hosts.